The chart classes pick their colours and build their chart views through helpers with opaque names. Calls like `c_2.a(0)`, `c_2.u[0]`, `c_2.c[0]` or `b_2.b(...)` say nothing about which palette they return or what kind of view they create. It is hard to see that one value is the background colour and another is the close-price line colour, and easy to grab the wrong one. I want these palettes and view-creation calls to read by what they mean. Charts must look and behave exactly as they do now.

In `CombinedChart`, the renderer setup pulls every colour from `org.achartengine.c_2`. The up and down trend colours come from `c_2.a(0)`, and `Util.signMultiplier` decides which index means up. The background comes from `c_2.u[0]` and the SAR point colour from `c_2.t[0]`. The overlay line colours come from `c_2.d(0)`. `c_2.c[0]` is used in three places: the first overlay when the expression list starts with `CLOSE()`, the plain and filled main line, and the `MainBar` line. `createChart` returns `b_2.b(c, seriesConfig, r, getSeriesNames())`. None of these names tells a reader what they do. The only hints are comments and the way the values are used.

Part of the problem is that `c_2` reuses the same letter for a field and a method. `c_2.c[0]` is the close-line colour resource, while `c_2.c(0)`, used by `IndicatorChart2`, returns the stochastics palette. `c_2.f[0]` and `c_2.f(0)` clash the same way. One misplaced bracket swaps a single colour for a whole palette and no longer compiles. That is the strongest reason to fix the names rather than live with them.

I could put comments next to each call, or add private constants in `CombinedChart` that wrap the opaque members. Both would leave the same puzzle in `IndicatorChart2`, `TimeLineChart` and any other caller. The local-constant approach would also copy the mapping into every chart. It is better to give the helpers real names where they are defined. I'll call the palette holder `ChartPalettes`, with members like `riseAndFall`, `overlayLines`, `BACKGROUND`, `CLOSE_LINE` and `SAR_POINTS`. The view factory becomes `ChartFactory`, with `getCombinedXYChartView` and `getLineChartView`. Every caller then reads the same names.

This has to be a pure rename. Each array is still read at index `[0]` and passed to `getResources().getColor`. Each palette method still gets argument `0`. I don't know exactly what that argument selects, so I keep it as it is rather than guess. The `signMultiplier` swap between up and down colours stays as it is. The overlay colour offset, `colors[j - 1]` when the close line takes slot zero, also stays. The combined-chart factory must still receive the series names, because the renderer array is built against them.

Other callers have to change in step. In `IndicatorChart2`, the per-indicator switch maps enum ordinals to the MACD, DMI, stochastics, turnover and volume palettes and to the single-line colours. It also sets the background and calls the combined factory. `TimeLineChart` uses the line-chart factory, `b_2.c`. There are probably more users of `c_2` and `b_2` elsewhere. I'll search the whole project so no old reference is left to break the build.

A test should pin down that behaviour does not change. For a `CombinedChart` with candles, overlays starting with `CLOSE()`, SAR and `MainBar`, the renderers should get the same colour resources as before. The up and down colours should follow `signMultiplier` both ways. The background should still be the palette's first entry. `createChart` should still return a combined XY view for the combined and indicator charts and a line view for the time-line chart. A clean build with no old names remaining covers the rest.